Across the app, activities and adapters open the shared "PREF" preferences by passing a bare numeric 0 as the mode. That hides what the mode means and invites someone to "fix" it to a wrong value. Every place that opens "PREF" should state its mode by its named constant. How the app behaves and which preference file it uses should not change.

Right now, GRSupplier calls getSharedPreferences("PREF", 0) in several places. One is onCreate, where it reads grseccode and grsecname. Another is the empty-list path, which clears grponame and grpocode. A third is the item click, which stores the chosen supplier code and name before it starts GRPO. The last is the dialog onClick handler, which also clears grponame and grpocode. Other activities do the same thing with the same literal 0: FairDetail, FairSummary, MainPayment, POMain, NewFeed, SupVisitActivity and more. The literal 0 is the value of MODE_PRIVATE. So the cause is readability only, not wrong behaviour.

I'll swap each 0 for the named constant. Inside Activity subclasses, MODE_PRIVATE can be used unqualified because it is inherited from Context. SupplierAdapter is not a Context subclass and calls through actt, so there it needs Context.MODE_PRIVATE. That probably means checking that Context is imported in that file. I considered putting all of this in one shared helper that returns Var.share. That would be a bigger refactor, though, touching how Var.share and Var.editor get reassigned everywhere, and that is beyond what's wanted. Because the value is the same, the preference file, keys and the commit/apply paths all stay as they are. A test should only confirm that values written under "PREF" in one screen, such as grpocode, can still be read in the next one. I still need to search the whole project so that no call site keeps the bare 0.